Every module's route table implements an interface with the unclear name si9. RouteProvider already exists only as an empty extension of it. The route contract should live under one readable name that tables, the Router and the application's table list all use. That way readers can see what a route table is without chasing an opaque type.

Right now RouteProvider is an empty interface extending si9, and its doc says it hands on to si9. The real contract, routeList returning a List of RouteMeta, comes from si9. Every VallenixRouter_* table implements si9 directly. Router.register takes an si9, and UniApplication.routeTables builds a List of si9. I could just switch the implementers to RouteProvider and leave the extension in place. That keeps two names for one concept, though, and Router and the application would still speak si9. Instead I'll declare routeList on RouteProvider itself, drop the extends, and move every table, Router.register, its doc link and routeTables over to the new name.

Once RouteProvider stops extending si9, anything still typed as si9 no longer accepts these tables. So I need to search the whole project for leftover si9 references, including the not-yet-covered tables. I also need to decide whether si9 can be deleted. A compile, plus a test that registers routeTables() into a Router and resolves a known path such as the question create route, should pin this down.